The org BU RPC types (OrgBuDetailsRpcDTO, OrgBuRpcSaveParam, OrgBuRemoteDetailsVO and their siblings) still live under the old com.dortera.yst.supportdomain.provider.org package. Code that refers to them should use the com.dortera.support.provider.org package instead, so the provider API follows the support naming.

This file is probably a converter between OrgBu entities, DOs, and DTOs. Today it imports OrgBuDetailsRpcDTO, OrgBuRpcSaveParam and OrgBuRemoteDetailsVO from com.dortera.yst.supportdomain.provider.org. Those classes are moving to com.dortera.support.provider.org with the same dto, param and vo subpackages. The class names stay the same, so the fix here is only to point the three imports at the new package. The method signatures need no change. Other files are already getting the same import swap. These include OrgBuRpcServiceImpl, the rpc controller, and the OrgBuRpcService interface, where ApiResult now comes from com.elitescloud.cloudt.common.base.

OrgBuRpcService itself still declares com.dortera.yst.supportdomain.provider.org.service as its package. Its implementation still imports it from there too. So the service package has not moved yet, and I should check that no half-moved reference is left. I need to grep for any other com.dortera.yst.supportdomain.provider.org dto, param or vo imports, including OrgBuRpcDTO and OrgBuRpcDtoParam. A compile of the core and provider modules is the real test. A mapper unit test that round-trips OrgBuRpcSaveParam to the entity would confirm the generated mappings still resolve.